The ad services helper class in androidx.tracing can build AdData, JoinCustomAudienceRequest and TrustedBiddingData objects. It has no way to build an ad selection config or a request to leave a custom audience. Tracing code that covers those flows has to construct the builders itself, which spreads android.adservices type references into code that may run on devices without those APIs. The helper should cover both builders, and its docs should warn about calling helpers where the API is absent.

TraceApiModelHelper is a final class of static helpers. Several create a single android.adservices builder, such as newAdDataBuilder or newJoinCustomAudienceRequestBuilder, and others cast objects to topics API types. There is also a no-op and a method that evaluates the TopicsManager class literal. The class exists to keep references to these types in small, isolated methods. That way the verifier or class loader only resolves a type when a specific helper actually runs. The gap is that AdSelectionConfig.Builder and LeaveCustomAudienceRequest.Builder have no helpers, so callers probably construct them inline or cannot trace those paths at all.

I'll add two helpers that follow the existing pattern exactly: each returns a fresh builder and touches only its own type. I don't want a single generic factory or reflection. A generic factory would pull several types into one method body and defeat the per-type isolation. Reflection would lose type safety for no gain. I'll also put the contract into the class Javadoc: each helper touches exactly one adservices type, and calling one where that API is missing throws NoClassDefFoundError. The TopicsManager class-literal helper gets a note that it returns the class itself and does no service lookup, so nobody confuses it with obtaining a manager.

Call sites that currently build these objects directly probably need to switch to the new helpers, and I still need to check where they are. Tests should pin three things: each new helper returns a non-null builder of the right type on a device with ad services, the returned builders can build a valid object once required fields are set, and the class itself loads on a device without ad services as long as the new helpers are not invoked.